SocialOptionService refers to its result-listener type and to the reward callback type through dollar-sign names such as SocialOptionService$OnSocialOptionResultListener and SocialRewardService$RewardResultCallBack. These names probably resolve to nothing a caller can use in source, so the class and its implementations don't build cleanly. The listener and the callback should be proper member types of their services, usable as SocialOptionService.OnSocialOptionResultListener and SocialRewardService.RewardResultCallBack. That way listeners can be registered and reward results can be delivered.

Right now the abstract methods registerSocialOptionsResultlistener, removeSocialOptionsResultListener and reward take parameters whose types are spelled with a dollar sign. The import pulls in SocialRewardService$RewardResultCallBack as though it were its own top-level class. The form is unclear, and I don't expect any declaration to match it, so nothing that implements or calls these methods can name the types. The clean fix is to make the listener a nested interface inside SocialOptionService. It keeps the one method it needs, onSocialOptionResult taking a raw List, and I leave that List untyped because I don't know the element type. The signatures then refer to it as SocialOptionService.OnSocialOptionResultListener. For the reward callback I import SocialRewardService itself and use SocialRewardService.RewardResultCallBack. I could declare separate top-level types with the odd names, but that would keep the confusion and split closely related types away from their owners.

The matching work is in SocialRewardService, which needs the nested RewardResultCallBack interface with onRewardResult(RewardResult). Its own reward and getRewardResultCallBack signatures, and SocialRewardServiceImpl's field and overrides, need the same renaming. Any other subclass or caller of SocialOptionService that still uses the dollar spelling needs a look too. A test should confirm that everything compiles. It should also check that an anonymous OnSocialOptionResultListener can be registered and removed by activity name, and that a RewardResultCallBack passed to reward is the one later returned by getRewardResultCallBack.